Closing a sub-menu or option panel in the editor panel misbehaves when the panel has no root menu of its own, as on screens where a control opens the menu strip directly. Going back should close whatever is open and leave an empty strip. It should report "nothing open" when nothing is open, so a back press still reaches the screen.

Today `hideMenu` decides whether something is open from `menuMode`, `contentView`, and whether `currentItems` differs by reference from `menuItems`. That last check is fragile. If `menuItems` is null, or `currentItems` was never set to it, the two probably differ even when no sub-menu was opened, so `hideMenu` claims to have closed something and swallows the back press. Then it assigns `currentItems = menuItems` and calls `renderMenu()` unconditionally. With a null `menuItems`, that probably renders nothing useful or fails.

I'd rather record the fact directly. A `subMenuShown` flag is set in `showSubMenu` and cleared in `hideMenu`, which replaces the reference comparison. When closing, I restore and render the root items only if `menuItems` exists. Otherwise I clear `menuLayout` so the sub-menu cells don't linger, and the alpha reset still runs. Tests should pin down that, on a screen without root items, opening the strip, tapping a cell and going back works. They should also check that a second `hideMenu` returns false.